Callers that hold a PessoaEntity have no way through RepositoryPessoa to get that person's main address. Add a repository lookup returning the principal address (the one with the lowest sequence), or null when the person has none, so consumers stop duplicating this logic.

RepositoryPessoa currently offers pessoa lookups and saveOrUpdate, but nothing about addresses. Code that needs a person's primary address probably loads the address collection itself and picks one, with no shared rule for which counts as principal. I want one contract: the principal address is the one with the smallest sequence, and the result is null when the person has no addresses. I'm adding getEnderecoPessoa(PessoaEntity) to the interface and importing EnderecoPessoaEntity. It returns a single entity rather than a list so callers don't each re-sort.

The implementing repository classes must add the method, and I still need to check which classes implement this interface. The query should order by sequence and take the first row, not load every address. A test should cover a person with several addresses, which must yield the lowest sequence even if it was inserted last. It should also cover a person with no addresses, which must yield null rather than an exception.